The periodic pro-entitlement refresh is scheduled through a set of home-grown wrapper types instead of the standard WorkManager API. The code builds an opaque constraint object from a long list of positional arguments, casts a builder's internal spec to set constraints, and casts the built request back. This is hard to read and easy to break. I want the scheduling expressed in plain androidx.work terms with the same behaviour: the work runs only on a connected network, the period is clamped as it is now, the unique name stays the same, and an existing task is kept.

Right now the refresh scheduling builds an empty trigger set through CollectionUtils, then constructs a ConstraintSpec from a NetworkRequestSpec, NetworkRequirement.CONNECTED, four false flags, two -1L values and that set. It creates a DnaEntitlementWorkBuilder with the period, casts its spec field to WorkSpecRecord to set the constraints, and casts the built result to PeriodicRequest. Finally it hands a singleton list to UniqueWorkEnqueuer with the name "dna_pro_entitlement_refresh", UniqueWorkPolicy.KEEP and a trailing 0. The intent is clear from the comments: connected network only, and keep an existing task with the same name. The mechanics are not. The positional booleans carry no names, and the role of the trailing 0 is unclear.

That indirection is the problem. It reaches into builder internals and depends on casts that fail silently inside the catch-all Throwable handler, so a mismatch would show up only as a missing refresh. The project is already moving code onto the real library types, such as LocalBroadcastManager and androidx.work.Data, so this call site should follow.

I plan to build Constraints with Constraints.Builder and setRequiredNetworkType(NetworkType.CONNECTED). I will create a PeriodicWorkRequest.Builder for DnaProEntitlementRefreshWorker with periodMs in TimeUnit.MILLISECONDS and attach the constraints. Then I will call WorkManager.getInstance(appContext.getApplicationContext()).enqueueUniquePeriodicWork with the same name and ExistingPeriodicWorkPolicy.KEEP. Keeping a custom builder subclass would only preserve the casts. Its only job was probably to bind the worker class and period, which the standard builder already does. I still need to confirm that DnaProEntitlementRefreshWorker is the worker the old builder targeted, and that it has the usual Context and WorkerParameters constructor so WorkManager can create it.

The period logic stays as it is. If intervalMs is at least 3_600_000 it is capped at 86_400_000; otherwise it becomes 3_600_000. The outer max with 900_000 can never raise that value, but it matches WorkManager's minimum periodic interval, so leaving it in costs nothing. The flex interval now takes the library default. The call stays inside the same try/catch, and the result is still reloaded and saved afterwards even if scheduling throws.

warmUp and resetState both read SkinManagerHolder.instance. I am switching them to SkinManager.instance, which needs a static instance field on SkinManager. Reading a static field of SkinManager still triggers its class initialization, so the warm-up comment stays accurate. resetState still calls SkinManager.getInstance(context).ensureReady() afterwards. Other uses of SkinManagerHolder, and of the scheduling wrappers, need a look before those types can go. The unused imports (Collections, LinkedHashSet, List, Set and the wrapper types) come out, and the androidx.work imports and TimeUnit go in.

A test should use WorkManager's testing support to run the scheduling path. It should check that unique work named "dna_pro_entitlement_refresh" is enqueued as periodic work with a CONNECTED network constraint. It should check that intervals below one hour become one hour and intervals above 24 hours become 24 hours. Scheduling a second time should leave the first work's id in place under KEEP. A separate check should confirm that resetState still reaches ensureReady.